Nothing checks what happens when someone throws the Inverted Spear and then moves far beyond the returning spear's reach. If that throw never ends, the player could be left in a throwing state, with a spear entity left in the world and the item still marked as thrown. I want a test confirming that such a throw ends cleanly once its time runs out.

GearTest already exercises gear through the real use path, calling p.gameMode.useItem and then ticking the server with TestMod.tick. Throwing the Inverted Spear spawns a Display.ItemDisplay near the player, and WeaponSpecials tracks the throw. The case nobody covers is the spear trying to fly back to a thrower it can never reach. If the return only finishes on contact, the throw stays open. That would leave a stray display entity, WeaponSpecials.throwing(p) stuck at true, and the stack still flagged by WeaponSpecials.thrown. I expect the throw has a time limit, but I still need to check how WeaponSpecials ends it. I will use that real path in the test rather than setting attachment state directly, so it covers the whole sequence.

The test puts the player at -200, 64, 200, away from other tests, and uses the spear. It finds the display with getEntitiesOfClass inside an inflate(3) box and ticks once. Then it snaps the player to -200, 64, -200, far out of the spear's reach. After 70 ticks it asserts three things: the spear entity is removed, the player is no longer throwing, and the stack is no longer thrown. If 70 ticks turns out to be shorter than the real limit, I will adjust the wait. A finally block snaps the player back to 0, 64, 0 so the shared player does not affect later tests, and I need to import WeaponSpecials.